Reporting a comment or reply from the comment list does not carry what the user picks in the report dialog. The dialog now lets the user choose a report type and write a message, but the list only forwards an id and a single report value. It can even send a report with no id when no item is attached. I want the chosen type and text sent for the right comment or reply, nothing sent when there is no item, and a confirmation snackbar once the report succeeds. This matters so reports arrive complete and users get feedback.

Right now `showReportDialog` sets `onReportButtonClick` on `TextReportDialogFragment` and forwards `commentItem?.id` plus one report value to `viewModel.reportComment`. So a null item still produces a call with a null id. The dialog's callback is now `onSubmit`, which hands back a type and a message, so the fragment has to pass both. The view model's `reportComment` needs the whole `CommentItem`, not just its id. With the item it can skip a null, use `commentSeq` for the request, and check `commentItemType` to decide whether to post the reply or the comment confirmation. The comment and reply menu observers now probably get a pair, with the item first, so they pass `it.first` to the dialog.

I am also dropping the helper shortcuts. The snackbar is built directly with `Snackbar.make(...)` and `LENGTH_LONG` instead of the `longSnack` extension. It uses `requireBinding().root`, so a missing binding fails clearly instead of silently. The dialog is shown with `childFragmentManager` instead of `FragmentExtensions.fragmentManager(this)`, which ties it to this fragment and removes that import. The comment on `showReportDialog` has to say that a null item now sends nothing.

Edge cases to keep: the callback is still set before `show()`, and both confirmation events still show the same message. On the view model side, a test should check four things:
- a null item makes no use-case call;
- a reply item posts the reply confirmation after a successful call;
- a top-level comment posts the comment confirmation;
- a failed call goes to `handleError` and posts no event.

It should also confirm that the type and reason reach the use-case parameters unchanged.